When the message service is destroyed, the broadcast receiver it registered stays registered, so it can keep receiving broadcasts and holding the context after shutdown. Also, failures while sending a voice or file message vanish silently. Destroy should clean up, and send failures should be visible for debugging.

Right now `destroy()` in UcMessageService is empty, yet the service holds a `receiver` field that is probably registered through AndroidBroadcastManager against `ucContext` elsewhere in the class; that still needs a look. Because nothing unregisters it, the receiver outlives the service. In `destroy()` I will unregister it via `AndroidBroadcastManager.getInstance().unregisterReceiver(this.ucContext, receiver)`, guarded by a null check, and then null the field. That way a second `destroy()` call, or a destroy before any registration, does nothing instead of failing.

Separately, the send method that builds a voice or file message from `filePath` wraps everything in a catch for Exception with an empty body. I will keep the behaviour of not rethrowing and not broadcasting, but print the stack trace so errors show up. The comment about exceptions being swallowed gets updated to say they are only logged. A test should check that calling destroy twice is harmless and that the receiver is unregistered after destroy.